Several date helpers across the app use throwaway local names such as split1, year1, c1, c2, date2, chain2, split3 and adp1, which hide what each value means. Rename them to descriptive names so the date arithmetic is easier to read and review. Behaviour must stay exactly the same.

In ActiveTasksFragment, getScheduledDate splits a "yyyy-MM-dd" string into split1 and pulls out year1, month1 and day1. It sets those fields on Calendar c1 and reads its time into date2. It then copies that into a second Calendar c2 and subtracts cumulativeDays with Calendar.DATE. The numeric suffixes suggest a relationship between the values that doesn't exist, so the method reads worse than it should. I'll rename them to parts, year, month, day, calendar, dateValue and scheduled. That matches the naming TodayTasksFragment already uses for its own getScheduledDate, and the other files get the same treatment: split3 becomes parts, chain2 becomes days, adp1 becomes expenseNameAdapter, and so on.

I'm deliberately not merging the two Calendars into one or pulling a shared date helper out of these near-duplicate methods. That would be a behavioural refactor, which is a separate concern from this rename. Everything stays as it is: the month minus one, the kept time of day, the fields being set on an instance that starts from the current date, and the negative add. So there are no new edge cases. Existing tests, or a quick check that a known date minus some days still comes back unchanged, should be enough to pin this down.